The event app's settings class no longer builds against the reworked core settings base class. The base class now exposes its flags as Kotlin properties instead of setter methods. Several tab-list slots have new names, and the app version is now an abstract property rather than a method. The section and button cell constructors take differently named arguments, and a button now takes a click action instead of a link type and destination. I want this configuration brought in line with the new API so the app compiles again, keeping the same flags, tab contents, start page and button navigation as today.

Right now the init block of EventAppConfig configures itself through a long run of setter calls such as setUseBiometrics, setShowTickets, setListPageSize and setColumnCount. It then assigns the tab lists sponsorTabs, tradeTabs, menuItems, personTabs and detailTabs, builds startPageSections, and overrides getAppVersion() to return eventName. The base class AbstractAppSettings has moved to Kotlin properties. showLanguages and showAnalytics are now var, with showAnalytics keeping an isShowAnalytics getter name for Java callers. getAppIdentifier is gone, and appVersion is an abstract val documented as the event's name. So the setter calls and the method override here no longer line up with the base, and the class fails to compile.

Most of the fix is mechanical. Each setter becomes a property assignment using whatever name the base now uses. Some are plain, like useBiometrics and listPageSize. Some carry an is prefix, like isMapEnabled, isAutoRefresh, isPlanningEnabled and isShowFilters. The debug flag is the odd one out: I keep it as a call to setDebugMenuEnabled(true), which I expect is a function on the base rather than a property, and I still need to confirm that. The getAppVersion override becomes an override val with a getter returning eventName. I prefer that to a stored value because it keeps the old behaviour of reading eventName each time. The tab lists are reassigned to the renamed slots. The old sponsor list goes to trademarkTabs, trade to customEntityTabs, the menu list to eventSeriesTabs, the old person list to eventTabs, and the detail list to personTabs. Each list still calls its section constructors directly, so no section object is shared between tabs, as the existing comment requires.

The start page needs the most care, because the section constructors renamed their arguments. HighlightSection now takes highlightItemProvider. OrganizationSection takes itemsProvider and displayMode. ProductSection takes layoutMode, itemCountOverride and compact. EventDatesSection2 and NewsSection take contextName in place of title, and EventDatesSection2 also takes sashColor instead of tintColor. The OrganizationSection mapping from limit to columnCount worries me. The comment above still says the carousel is "capped with limit = 20", and a column count is not obviously an item cap. I need to look at that section's constructor before I trust the rename, and adjust either the argument or the comment. The same goes for showCount becoming compact on ProductSection.

ButtonCell no longer accepts linkType and destination. It takes buttonText, iconResId, backgroundColor and an onClick lambda. To keep the navigation, the lambda calls AppGlobals.database.getLinkHandler().handleRawLink(null, "pagelink", "pagenavi_info"), which is why AppGlobals has to be imported. HomePageItemProvider builds its button cells the same way with pageItem.pageId, so both call sites stay consistent. I could have pushed the link handling into ButtonCell itself, but the new constructor clearly expects the caller to own the action. The null first argument is probably an optional context, and I still need to check that the handler accepts it.

Some details stay exactly as they are. showSpeakers is assigned false and later true, so true still wins, as it did with the setters. textColor = -1 remains opaque white. I also need to check that the remaining overrides in this class, such as the one returning eventToken, still match the base. Anything else that reads the old tab slot names or calls getAppIdentifier will need updating too.

A test should construct EventAppConfig and check the resulting flags: listPageSize 16, columnCount 3, showSpeakers true, planningAccess NONE, and appVersion equal to eventName. It should confirm each renamed tab slot holds the expected sequence of section types. It should check that the start page still has its ordered sections. Finally, clicking the general-information button should hand "pagelink" and "pagenavi_info" to the link handler.